The sync adapters throw SyncException with bare integers like 8, 9 and 11. To understand what a code means you have to find some other definition or remember the mapping. SNote3SyncAdapter does this in several places: when external storage is not mounted and when a sync is cancelled partway through uploading, deleting or downloading files. The same numbers are repeated across the other adapters. The throw sites should read clearly as "SD card not mounted" or "sync cancelled", taken from one shared definition. The numeric values the rest of the system sees must not change.

In SNote3SyncAdapter, two paths check Environment.getExternalStorageState() against MEDIA_MOUNTED and throw SyncException(8) when storage isn't mounted. One is the upload path that then calls handleSetList(setlist). The other is the download path, which first calls resetLastSyncTime(). Several loops check mbSyncCanceled before deleting a file on the server, before uploading through the FILEDETAIL_CONTENT_URI query, inside the catch block after an upload failure, and while comparing checksums or fetching downloads. Each of those throws SyncException(9), sometimes after closing a cursor. Nothing at these sites says what 8 or 9 means. Anyone reading or changing them has to know the convention.

The numbers are scattered as literals because there is no single named place for sync error codes. AbstractSyncAdapter, SMemoSyncAdapter and SNoteSyncAdapter repeat the same 8 and 9, and AbstractSyncAdapter also throws 11 when doApplyBatch fails on the local provider. I want every adapter to take its codes from a shared Exceptions class under Constants, with a nested CODE holder and the names SDCARD_NOT_MOUNTED, SYNC_CANCELLED and LOCAL_PROVIDER. In this file I import com.sec.android.sCloudSync.Constants.Exceptions and swap each literal for its name.

I could have added private static finals inside each adapter, but that spreads the same mapping across four or more classes and invites drift. I could also have changed SyncException to take an enum. That would touch every catch site that compares codes, and the callers probably depend on the numeric value, so it is a larger and riskier step. Plain named int constants keep the constructor signature and the values exactly as they are. This is a readability and single-source change, not a behaviour change.

The main risk is a wrong value. SDCARD_NOT_MOUNTED has to be 8 and SYNC_CANCELLED has to be 9, or cancellation and storage errors would be reported as something else, and whatever reads the code would react the wrong way. I need to confirm the values when the constants are defined. The control flow around each throw stays the same. The cursor.close() before the cancel throws stays. The catch block that rethrows as cancelled only when mbSyncCanceled is set, and otherwise sets setorsfailed and breaks, also stays. So does the resetLastSyncTime() call before the storage error on the download path.

Beyond the other adapters, I should search the project for anything that inspects the code, such as getExceptionCode comparisons with literal 8, 9 or 11 in a sync service or result handler. Those should move to the same names so the mapping is really in one place. Any remaining SyncException(…) call with a literal in this file or elsewhere deserves a look as well, so no stray numbers are left.

A test should pin down the constant values: SDCARD_NOT_MOUNTED equals 8, SYNC_CANCELLED equals 9, LOCAL_PROVIDER equals 11. For behaviour, a test could set mbSyncCanceled during the upload or download loops and check that the SyncException carries the cancelled code. It could also simulate unmounted storage and check for the storage code, plus the reset of the last sync time on the download path.